The recommendation presenter is reached through a generic "value report" listener whose methods, reportValue and reportValues, say nothing about what they do. In reality they load the home recommendation list for a location and load pages of recommended positions from a filter map. Callers in the home screen and the position detail screen have to read the presenter to understand them. The listener and its two calls should have names that say they load recommendations, with behaviour unchanged.

RecommendPresenter implements ValueReportListener. Its reportValue(value, page) resets randomSeed to 0 on page 1, reuses the stored seed on later pages, and sends value as the "location" parameter. Its reportValues(map, page) replaces a null map with an empty one, then overwrites the location, city, random and page keys in the caller's map and requests that page. HomeFragment and NewPositionDetailActivity hold the presenter only as a ValueReportListener and call reportValues. Neither name says "load recommendations", so reading either caller tells you nothing. I want a listener named for its purpose, RecommendLoadListener, with loadHomeRecommend(location, page) and loadRecommendPositions(params, page). It should still extend ActionListener the way the old one probably did. I will rename the value parameter to location so the request line reads plainly. I am not going to add wrapper methods beside the old names. That would leave two vocabularies, and every caller is easy to update.

The seed reset on page 1, the in-place changes to the map and the @Deprecated mark on the location variant all stay exactly as they are. This is a pure rename. The two callers change their field types, their imports and their calls to loadRecommendPositions. Anything else that still imports ValueReportListener or calls reportValue needs a search, and if nothing else uses the old interface it can probably be dropped. A test should pin down that loadRecommendPositions with a null map still sends a request with the page and random keys filled in. It should also check that page 1 resets the seed to 0.